The database helper class, a SQLiteOpenHelper subclass, runs many small queries: listing app names, store URLs, file names and ids, and reading status and flag values. None of these methods ever releases the Cursor it gets back. Over time the app leaks database resources, and Android probably logs warnings about cursors that were never closed. Heavy use could eventually exhaust the window memory or file handles. Every query method here should release its cursor once it has read the results, without changing the values the methods return to callers.

Each query method in DBManager follows the same pattern. It obtains a Cursor, loops with while(cursor.moveToNext()) to copy columns into a local list, a result string or a one-element array such as status[0] or flag[0], and then returns that value. Several of these methods wrap the loop in an if branch, and the else branch sets the result to null or 0. Nowhere is the cursor closed. Each call therefore leaves an open cursor behind until garbage collection, which is why these methods leak.

The simplest consistent fix is to call cursor.close() right after each loop finishes and before the return. All the data has already been copied into plain Java objects (ArrayLists, int or String array slots, or a concatenated result string), so closing at that point cannot affect what callers receive. In the methods that have an if/else, I put the close inside the if block, right after the loop. I can't confirm from these lines where each cursor is obtained relative to that if, so I still need to check each method. If the cursor is created before the condition, the else path would still leak it, and the close would belong after the whole if/else.

I considered try/finally or a shared helper that runs a query and closes the cursor. Either would guard against exceptions during the read loop. But these methods only call getString and getInt on known column indices, so a plain close keeps the change small and matches the existing style. A later refactor could consolidate the repeated query code.

Callers and return types stay the same, so nothing outside this class should need to change. One thing is worth checking afterward. If any caller expected to reuse a cursor, it couldn't have, because none is returned. No other file should need edits. A test would run each accessor against a populated in-memory database and assert that the returned lists and flag values are unchanged. It would also check that no "cursor finalized without close" warnings appear under strict mode with leaked-closable detection enabled. It should cover the empty-result branches too, confirming they still return null or 0 as before.